Restoring or exporting a backup of the calendar database can produce a corrupted file. The copy loops rely on how many bytes the stream reports as available and write whole buffers even when a read returns fewer bytes. Backups and restores should produce byte-for-byte copies. A failed restore should not go on to upgrade the database or report success.

Two of the copy paths size their buffer from `available()`. For a content stream that can be zero or just a partial count. With a zero-length buffer, `read(buf)` returns 0 rather than -1, so the loop probably spins without writing anything. Both paths also write the full buffer regardless of how many bytes were actually read, so a short read writes stale bytes. The third path uses a fixed 1024-byte buffer but writes all of `buf` every time, so the final partial chunk gets padded with leftover data. I'm replacing the first two with Kotlin's `copyTo`, which handles buffering and read counts correctly. For the buffered-stream loop I'll keep the explicit buffer but track `len` and call `write(buf, 0, len)`. That is the minimal fix there and leaves the existing finally-block cleanup alone.

On IOException, the restore path from `fin` currently just prints the trace and falls through to `CalendarDatabase.upgrade`. I'll close both streams quietly with `runCatching` and return early. The buffered path also returns in its catch; its finally still closes the streams. Worth checking afterwards what the user sees when these early returns happen. A test should round-trip a file whose size is not a multiple of 1024 and a stream whose `available()` returns 0, and confirm the output matches exactly.